The story module still loads its images through the old `ImageLoader` helper in `com.weltetia.common.utils`. It should use `JDImageUtils` instead, so that every image in the module goes through one shared loader. The shelves waterfall fragment, where user avatars and product images load in each cell, needs this switch, and so do the other story adapters and fragments.

In `StoryShelvesFragment`, `getView()` calls `ImageLoader.displayImage` twice per cell. The first call loads `product.pubUserFace` into `holder.im_userFace`, and the second loads `product.imgURL` into `holder.im`. Both use the two-argument form. I want every story screen on `JDImageUtils`, so this file changes its import and both call sites to `JDImageUtils.displayImage` with the same arguments. I'm keeping this a straight substitution rather than adding a local wrapper. The other story files call the utility directly too, and a wrapper would only add indirection.

The early return when `product` is null or `imgURL` is empty stays as it is, so the same cells still skip loading. Across the module, the two-argument `ImageLoader.display` and the four-argument `display`/`displayImage` calls, some of which pass `JDDisplayImageOptions`, all map onto `JDImageUtils.displayImage`. I still need to confirm `JDImageUtils` offers both of those overloads. After the change, a search should find no remaining `ImageLoader` references in the story module, and the build should succeed. The main thing to check by hand is that avatars and product images still show in the shelves grid while scrolling, with views being recycled.